Each ad type records the placement IDs it creates in its own separate recorder, so there is no single answer to "which placements has the app created in this process, and in what order?" One shared, ordered record covering every ad type is wanted.

Today SplashAd2 calls AdIdRecorder.getInstance().record(adId) at the start of each load. VoliceAd does the same. The native express, list, interstitial and novel loaders use AdRegistry.register, and the express full-video feed uses AdPosTracker.track. These are probably three independent singletons, so the placement history is split across them, and nothing shows the overall creation order. I am replacing all of them with one process-wide singleton, AdManager. Its preload(id) adds the ID to a LinkedHashSet under synchronization. That keeps first-seen order, stores repeats once, and tolerates calls from different threads. Despite its name, preload only records the ID. It requests no ad.

In SplashAd2, the call stays before getAdConfig, so an ID is recorded even when its config turns out invalid. Every other creator switches in the same way. Whether the old recorder classes still have other callers needs a look before I drop them. A test should create a splash, then an interstitial, then the same splash again, and check that the IDs come out in first-creation order with no duplicate.